The nested Async interfaces on our Swift service definitions declare their methods with only a wire name. They carry none of the exception mappings that the blocking methods declare. When a server answers an async call with a declared exception such as ServiceException, the future does not fail with that typed exception the way the blocking call would. Each Async view should map exactly the same exceptions as its blocking counterpart, for every service. That should be checked so it cannot drift again.

Today the Async views, for example ServiceManager's, annotate each method with only the method name. The blocking methods declare their exceptions, such as ServiceException with id 1. Swift builds a method's exception map from the @ThriftMethod annotation, so the async metadata has no entry for those ids. A server-declared error then cannot be decoded into the typed exception, and the future does not fail the way a blocking caller would see it. The fix is to give every async @ThriftMethod the same exception list, with matching ids, as its blocking twin. This applies across all the generated service interfaces, not just ServiceManager. Wrapping or translating errors in client code would leave the metadata wrong for anyone who inspects it, so I would rather correct the annotations.

Fixing the annotations by hand is easy to get subtly wrong across many services, so I want a test in PartsTest that compares the two views. For each service I load the blocking class and its $Async nested class. I build ThriftServiceMetadata for both against one shared ThriftCatalog, so they resolve the same exception types. Then, for every declared blocking method, I look up the async method by name and assert that getExceptions() is equal. The assertion message names the service and the method, so a failure points straight at the bad annotation. The list of services is fb303, fbagent, fbcode.smc, maestro, OdsRouter, sherlock, smc1 and smc2. An async method missing by name would throw a NullPointerException, which also fails the test.